Scanning an IMEI barcode when adding a device crashes the app if the scan returns nothing or a code shorter than 8 characters. A short or missing scan should be handled without crashing, and the app should carry on with the device lookup.

In the 7775 branch of the result handler, the code reads "SCAN_RESULT" with getStringExtra and calls substring(0,8) on it directly to get the TAC. That throws a NullPointerException when the extra is absent. It throws StringIndexOutOfBoundsException when the scanned text is shorter than 8 characters, for example a mis-scan or a non-IMEI barcode. The comment there already admits both problems.

I'll treat a null result as an empty string and take the first 8 characters only when the length is at least 8. Otherwise the TAC is empty. Making imei non-null also protects any later use of imei further down. An empty TAC goes on to getDeviceCodeByTAC. I still need to check that it copes with an empty string, probably by returning no match instead of throwing. I'm choosing this over bailing out of the branch early because it keeps the rest of the flow unchanged. A test should cover a null extra, a 7-character scan, an exactly 8-character scan, and a full IMEI, checking that the TAC is empty, empty, the whole string, and the first 8 digits respectively.